Our generic recycler adapter has three bugs. Passing the adapter its own backing list to refresh it wipes the data. Clearing the items does not update the view. In endless mode the click tag is read at the raw position, so clicks past the first lap crash or tag the wrong item. Each should behave correctly.

The setter creates the list if it is missing, then clears it and adds everything from the argument. If a caller passes back the same list it got from the adapter, clear() empties it first, so addAll copies nothing and the data is lost. I'll skip the clear-and-copy when the argument is the adapter's own list but still call notifyDataSetChanged, so a refresh works. Comparing by identity is enough, because only the aliased case breaks. A defensive copy before clearing would also work but allocates for no reason. The clear method empties items but never notifies, so the RecyclerView keeps drawing stale rows. It needs notifyDataSetChanged too.

In bindHolder, the click tag uses items.get(position) on the raw position. The endless path treats an Integer.MAX_VALUE count as wrapping, with position 9 binding index 1 over 4 items. Past the first lap, get throws IndexOutOfBoundsException. The tag should use position % items.size(), the same wrap binding uses. In the non-endless case the position is always below size, so the modulo changes nothing there. Tests should cover setting the adapter's own list, clearing with a notify, and a click tag at position 9 over 4 items resolving to item 1.